The question-selection screens read the stored question limit, category and difficulty through the preferences helper's old default-taking int read, which is being retired. Every caller must move to the helper's new explicit-default read. The keys and fallbacks (100, 1, 1) stay the same, so selection limits and restored filters behave as before.

In this fragment, maxQuestionCount comes from PreferencesController.getInt("maxQuestionCount", 100) during argument setup. Later, category and difficulty are restored from "adaption_category" and "adaption_difficulty", each falling back to 1, before loadPreviewQuestions(1, 9, loadListener, category, difficulty, -1) runs. The preferences helper is probably reorganizing its int reads so that the fallback variant has its own name, getIntWithDefault. That leaves these call sites on an accessor that is going away. I could keep the old overload as a thin alias, but that keeps two names for one thing. Renaming every call site makes the intent clear and consistent. Many other files read "maxQuestionCount" the same way, including dialogs, adapters and the review-package fragments, and all of them move together.

The keys and default values must stay exactly as they are. I still need to check that getIntWithDefault returns the stored value when one exists and the default only when the key is missing, just as the old call did. In the same sweep, the user lookups elsewhere, getLoginUser and getUserInfo, become getCurrentUser. A test should cover two cases. With empty preferences, the limit is 100 and the category and difficulty are 1. With stored values, those values are used.